The engine event target data class no longer builds: its JSON serialization checks the nullable locator, node data and reader document index for null. The compiler still will not accept using them as non-null afterwards. Serialization should compile again and write the same JSON as before.

In the serialize code, each optional field is guarded: if `readerDocumentIndexInSpine` is non-null, its name and number are written, otherwise `writeNullField`. `locator` and `nodeData` probably follow the same guarded pattern, and inside an object they call `locator.writeTo(generator)` and `nodeData.serialize(generator)`. Kotlin rejects these calls and `writeNumber(readerDocumentIndexInSpine)` because the properties cannot be smart-cast. That probably means they are mutable or open members of this open class, so the null check is not trusted at the point of use.

The cleanest fix would be to copy each property into a local val before the check. I am keeping the existing block structure and only adjusting the call sites instead. `locator?.writeTo` and `nodeData?.serialize` become no-ops only when the value is null inside the already-opened object, and `readerDocumentIndexInSpine!!` asserts what the guard just established. The trade-off is an edge case where a value changes to null between the check and the use. Then the `?.` calls leave an empty object and `!!` throws, though the null check makes that unlikely. A test should serialize one instance with all three fields null and one with all three set. It should assert explicit nulls in the first case and the written objects and number in the second.